The mech station's arm and pod modules (duster, lazer, cannon, grapple, tesla, drill, shield arms; darts, mortar, smoke pods) have no registered items. An upgrade that replaces a module is meant to refund the old one as an item. These items should exist and show up in the mod's creative tab.

Right now ModStation fills TAB_ORDER in its static setup with the cell items, ending with COMPRESSED_CELL, SUPER_CELL and SUPER_DUPER_CELL. None of the arm or pod modules has an item. MechStationBlockEntity.moduleItem is meant to hand back the displaced module when an upgrade replaces it, so it needs registry entries under predictable ids. Other modules in this set are getting the same treatment: plain `new Item(new Item.Properties())` registrations added to the tab. I will follow that pattern. Ten near-identical items do not need their own fields, so I will loop over the arm names and the pod names and register "mech_<name>_arm" and "mech_<name>_pod". Each RegistryObject goes straight into TAB_ORDER, so the tab order follows the loops.

Still to check: moduleItem has to build ids that exactly match these names (for example "lazer", not "laser"), and each item needs a model and a lang entry. Since there are no fields, other code can only reach these items by registry name. A test should confirm that all ten ids resolve in the item registry and that replacing a module gives back the matching item.